The room-related helpers used by the return-gift logic, for looking up a living member by id and for getting a room's page title, are now called on the room object itself rather than being passed the room as an argument. The return-gift strategy still uses the old call form, so it no longer fits the shared helpers and probably does not compile. It needs to work with the helpers in their current form. The return-gift button and popup must keep deciding presence and reporting exposure tracking exactly as they do today.

In ReturnGiftStrategy, four places pass the room into the helpers as an argument. The sender and receiver presence checks call getLivingMemberById(it, id) inside room?.let. The exposure tracking for the "回TA礼物按钮" button and the "回TA礼物弹窗" popup calls getPageTitle(it) inside holder?.videoRoom?.let. The helpers now take the room as their receiver, so each call has to become it.getLivingMemberById(id) and it.getPageTitle(). This matches the wider move in the codebase toward receiver-style room helpers. Room conversion, for example, now uses r.toBaseLiveRoom().

I am keeping the let blocks instead of dropping them for a plain safe call such as room?.getLivingMemberById(...). That keeps the change small and leaves the nullability flow unchanged. A null room still gives a null member, and the fallback comparison against room?.presenter?.id then applies as before. A null videoRoom still sends a null page title to SensorsTracker. The member_id ?: "" default for a missing sender or receiver is also untouched. I also need to check whether the helpers now live in an object or a separate file that requires a new import here. That is probably the case, and the old import may become unused.

A test should show that, for the same room and member id, the presence results and the isReceiverOnline logging match the previous behaviour. This includes the case of an absent member who is the presenter. The tracking calls should still receive the same element name, receiver id, room_id and page title, including a null title when there is no video room.